When a goods source is copied (复制发布) or edited (编辑) and published or saved without changes, it loses data. The start and end places keep only their names. Their province, city and county IDs, street address and coordinates are dropped, and so is the chosen goods unit (e.g. 方 falls back to the first unit). Republishing an expired source unchanged should keep its places and unit exactly.

The detail bean that the add/edit goods source screen loads currently carries only the start and end province, city and county names, along with cargo fields such as gscartype. So when CHY_AddHuoSourceActivity prefills from it, it can set the display text but has no IDs, detailed address or longitude and latitude to send back. The unit ID is also missing, so the unit list keeps its default choice. I am adding fields for the start and end province, city and county IDs, the addresses, the coordinates as doubles, and utid. They use the names the backend probably returns, so the JSON maps straight onto them, and each gets a plain getter like the existing fields.

The activity then has to copy these into its goProvinceID/overDetails/… fields and utid. The units may load before or after the detail arrives, so it must also set unitAdapter.chosen and refresh when the adapter already exists. Presumably initUnits should prefer utid when it loads second. Its doc comment should say the loaded source's unit, else the first, is chosen. A test should copy an expired source in 方 and publish it untouched, then edit it and save untouched. Both times it should check that the address, coordinates and utid come through intact.